When loading recordings fails in the VOD grid, the screen just stays as it was. Nothing tells the user, the data-ready signal never fires, and focus is left stranded. On error, the user should see a short message, the screen should be marked as ready, and the navigation menu should open so they can move elsewhere.

In the recordings subscription in VodFragment, onError only logs "RecordingError" with the exception message. requestFocus() and notifyDataReady() run only in onComplete, and the comment there admits that after an error neither happens. So any listener waiting for data readiness is never signalled, and the user gets no feedback on a grid that may be empty. I want onError to show a short Toast, call notifyDataReady(), and then call navigationMenuCallback.navMenuToggle(true) so focus has somewhere to go. I considered calling requestFocus() on error as well. I am not doing that, because the grid may have nothing focusable after a failure, and opening the menu gives a clear way out.

For the message I am reusing the existing string_app_menu_list_is_empty resource through DongleCheckActivity.dongleCtx rather than adding a new string. That context is probably always set by the time this fragment loads, but it still needs a check. I also need to confirm navigationMenuCallback cannot be null here. The comment in onComplete needs rewording to describe the new error behaviour. A test should force the observable to error, then check that the toast is shown, notifyDataReady fires once, and the menu toggle is called with true. The complete path should stay unchanged.